The user-info callback calls the refresh layout through an unclear method name, `d()`, and its `onResponse` override takes `Object` instead of `String`. Calls to end a pull-to-refresh should use the readable method name, and `onResponse` should use the typed `String` signature, so this callback matches the other network callbacks.

Today `UserInfoCallback`, when `showLoading` is set, calls `fragment.scrollLayout.d()` in two places: at the start of `handleUserInfoResponse` and in `onError`. From context it ends the pull-to-refresh, but the name says nothing. `onResponse` takes an `Object` and casts it to `String` before handing it off. I want both calls to use `onRefreshComplete()`, the name the home data callback uses on its refresh view. `onResponse` should declare `String response`, because `StringCallback` probably delivers a string. The same work is going on across the sibling callbacks.

I am keeping the `(String)` cast for now. It is redundant but harmless, and leaving it keeps this edit mechanical. The `showLoading` guard stays, so the refresh still ends only when loading was shown. What needs pinning down is that `onResponse(String, int)` really overrides the base method with no leftover `Object` overload. A test should confirm the refresh indicator stops on both success and error.